Local variable names in the news group list fragment are misleading. A GET request is called `postRequest`, and the loop variable over saved groups is the autogenerated-looking `iterable_element`. Readers get a wrong idea of what the code does, so the names should say what the values are, with behavior unchanged.

In NewsGroupListFragment, the fetch builds a `StringRequest` with `Method.GET`, but the variable is named `postRequest`. That suggests a POST to anyone skimming the code near the retry policy setup. Later, the loop that calls `save()` on each `NewsGroup` in `mGroupList` uses `iterable_element`, which says nothing about the value. I'm renaming them to `request` and `group`. That also matches `request` as the name I'm giving the Volley requests in HomeFragment, so the fragments read alike.

This is a pure rename. The method, URL, listeners, `DefaultRetryPolicy(5000, 1, 1f)` and the save loop stay as they are. The only risk is missing a reference. The variable is used in `queue.add(...)` and the loop body calls `group.save()`, and a compile catches anything left behind. No new test is needed. Existing behavior, one GET with one retry and every group saved, should hold unchanged.